Across the chat UI, theme helpers and shared components get imported under made-up aliases. In this file, `chatColors` comes in as `appColors`. Elsewhere it appears as `currentLocalSettings`, `WEFTheme` as `MediaSupportUtil` or `ConfigHelper`, and `TopBar` as `TitleAndSendActions`. Readers can't tell where colours come from, and searching for usages misses these call sites. Each file should refer to these symbols by their real names, with no change in how anything looks or behaves.

Here the swipe-action area of `InboxChatRowUI` imports `chatColors` as `appColors`. It then calls `appColors()` for the action background, the mute tint, the mute background and the delete button's background. The alias adds nothing. It only hides that these values come from the chat library's theme, and other files use misleading names for the same thing, such as `MediaSupportUtil` or `ConfigHelper` for `WEFTheme`. I plan to drop the alias and call `chatColors()` directly. I'd rather not invent one project-wide alias, because the real name is already clear and can be found with a search. The resolved function is the same, so the colours stay identical.

This file has no other aliases to fix. But the same cleanup is needed in the related screens: message rows, meeting requests, the loading screen, conversation details, the update-channel dialog, and the contact and session cards. In those, aliased `WEFTheme` accessors like `currentLocalSettings()` become `WEFTheme.colors()`, and `currentLocalPlayerSettings()` becomes `WEFTheme.typography()`. Those accessor swaps probably need a look to confirm they resolve to the same values. There is no behaviour to test beyond compiling and perhaps checking screenshots stay unchanged. A check that no `chatColors as` style imports remain would guard against the aliases coming back.